The parameters of SpanHelper.getStringWithClickableSpan are being renamed to shorter names. The booking detail item's cancel link and tax-invoice "learn more" link still call it with the old names, so they no longer compile. Update these calls so the item builds and both links keep working as before.

BookingDetailItem builds two clickable texts with SpanHelper.getStringWithClickableSpan. The cancel button passes the full string, the clickable part (both localizedText.cancelBooking), an underline flag set to true and a lambda that calls onClickCancel. The tax-invoice text passes TextJoin.concatStrings(localizedText.taxInvoice, localizedText.learnMore) with learnMore as the clickable part, a positional true and a lambda for onClickLearnMore. The helper's parameters mainString, clickableString and shouldUnderline are becoming text, clickable and underline, so these named arguments have to follow.

I only rename the named arguments and keep every value and its position, so behavior stays the same. The second call passes true without a name after named arguments. That only compiles if the argument order still lines up, so I leave the order alone. Other callers of the helper across the project probably need the same renames. A test should check that both spans still cover the right substring, that the cancel text is underlined, and that clicking each fires its relay.